The slot machine jobs test confirms that a winning spin opens the bet screen, plays the win sound and pays out. It never checks that the machine on the player's client actually runs the winning spin animation. A regression where the win pays correctly but the animation is wrong or missing would go unnoticed. The test should also assert the animation the client is playing.

In this test the player uses the slot machine at `pos` and the game ticks twice. The test then asserts that `CashMachineBetScreen` is open, waits for a `pixelmongocasino:slot_win` sound, waits for the screen to close, and checks that the bank is 400. Nothing looks at the client-side tile entity, so the visual result of the spin is never checked.

Right after the screen assertion, I'll fetch the client world's tile entity at `pos` and cast it to `SlotMachineTileEntity`. From its animation factory I'll take the animation data keyed by `pos.hashCode()` and assert that the "controller" controller's current animation name is "spin_win_1". The check belongs at this point, before the waits, because the animation should already be running by then. After the screen closes, the controller has probably moved on.

I still need to confirm that the factory uses that key and that the controller is really named "controller".